The effect factory that builds keyboard effects from theme configs is hard to read and change. The effect classes are named only by their config type number, so nothing says what a given effect does. Several numbers appear to share one behaviour yet each has its own class. The engine calls on nodes, vectors and textures go through opaque type and method names. I want each config type to map to a class named for what it draws, with the node, position, rotation and texture wrap handling written in readable terms. Every config should still produce the same effect on screen.

Today the factory switches on config.effectType. Type 1 builds Type1Effect and is the only case that applies config.scale to its node. Types 3 through 8, 20 through 23 and 28 each build their own TypeNEffect, and any other number leaves the effect null. When there is an effect with a node, it gets a custom shader from loadTexture and a first texture from createShader, whose wrap pair is applied only when config.wrapS is set. A second texture from config.texture1 has its pair gated by config.wrapT. The node then gets its position copied with y negated, its rotation and its render type, and is stored back with setNode. A missing effect or a missing node makes the result null.

The problem is readability, not behaviour. The node is typed as com.cmcm.gl.engine.c3dengine.h.f and the texture as com.cmcm.gl.engine.n.e, and the calls are methods like ʻ, ʾ and ʿ, along with a field ʼ that is really the y coordinate. Nobody can tell from this code that ʾ and ʿ set the S and T wrap modes, or that the position line flips y. The class names are no better. As far as I can tell, Type4Effect and Type7Effect build the same kind of atlas-backed effect, and 20 through 23 add nothing over the base effect. I still need to confirm that against the classes before folding them together.

I name the classes by what they do. Type 1 becomes a sprite effect, 3 a drawable, 4 and 7 both an atlas effect, 5 an observing effect, 6 a shader effect, 8 a group, 28 a clip effect, and 20 through 23 plain BaseEffect. I prefer that to keeping one class per number with nicer names, because separate classes for identical behaviour invite drift. I also prefer it to a lookup table keyed by number, since the switch already documents the unlisted-type-is-null rule and the type 1 scale special case. On the engine side I use the readable Node and Texture types, set() on vectors, the y field, and setWrapS and setWrapT. The effect accessor becomes getContent and setContent, since "node" now also names the engine type. The loadTexture and createShader names stay for now, along with the comment that warns about createShader, because renaming them reaches into callers I have not yet checked.

Several behaviours must not move. Only type 1 takes the config scale. An unlisted type and an effect without content both still yield null. The y negation stays, so a config y of 120 becomes -120. Wrap values for the first texture come from wrapSValue and wrapTValue, and those for the second from wrapT1Value and wrapT2Value. Each pair is applied only when its flag is set. A resolver reading a wrapMode string fills these flags, and a second pair is set only when that string has two parts.

Everything that calls getNode or setNode on effects needs the rename, including BaseEffect itself and each impl class. Texture must expose setWrapS and setWrapT, and the position and rotation vectors need set() and a y field. Any remaining references to the old TypeN classes must go, and I probably need a search for reflection or string-based lookups of those names.

A test should build each listed effectType and assert the resulting class, including that 4 and 7 give the same kind. It should check that an unknown type and a content-less effect return null, and that position y is negated. It should also check that each texture's wrap pair lands only when its flag is set, and that scale is applied only for type 1.